The view interfaces for the home pick list, the nine-new list and the ddq list and pages name their float-button getters after unrelated layouts, such as header, empty, nav, footer and parent error. Readers can't tell which views they actually return. The getters should be named for what they return, consistently across screens.

In NineNewListFragment, getHeaderLayout returns IndexNineNewFragment's float number layout. getEmptyLayout returns the float button layout, and getNavLayout returns the to-top layout. NineNewListPresenter passes these to FloatBtnHelper.attach and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "header". IndexRefreshView and IndexDdqListView have the same confusion under still different names (getFloatLayout, getTvTitleFirst, getParentEmptyLayout and others). IndexDdqPageHost also calls its loading layout getHeaderLayout and its tab bar getPageEmptyLayout.

I'll rename rather than add a shared interface. The hosts differ, and a rename keeps behaviour identical. I'll settle on one vocabulary everywhere: getFloatButtonLayout, getFloatNumLayout, getToTopLayout, getCurrentNumText and getTotalNumText. Each interface gets renamed together with its implementers (NineNewListFragment, HomePickFragment, DdqListFragment, DdqActivity, IndexDdqNewFragment) and callers (NineNewListPresenter, PickPresenterImpl, DdqListPresenter). Other callers probably exist and need a search. The compiler catches missed overrides, so a build is the main check. A test could pin down that each float-button getter still returns the same static float views as before.